The view model component builds every view model through one large `create()` method on a provider that switches on an integer id. The id-to-class mapping lives only in that switch. Arguments come back untyped and are cast. An unknown id hits an `AssertionError`. A renumbered id hands a screen the wrong type, which only fails later as a `ClassCastException`. I want this central dispatcher taken apart so view models are no longer resolved by a bare integer. `FrozenTokensViewModel`, `OptionsWalletViewModel`, `RawDataViewModel` and `RootViewModel` should no longer be built here. The component should also stop holding its own self-reference and saved-state field.

Today each view model provider carries a final `id`. Its private `create()` switches on that id to pick one constructor, fetching each dependency from `SingletonComponentImpl` static accessors and casting the untyped provider result to the parameter type. Any id outside 0 to 99 falls to a `default` that throws `AssertionError(id)`. The component also keeps `viewModelComponent` pointing at itself and a final `savedStateHandle`. The first exists so the static helpers can be handed the component the same way as the singleton component.

The trouble is that correctness rests entirely on numbering. Nothing ties id 60 to `FrozenTokensViewModel` except the switch. The code's own comments admit that a mismatched cast fails at creation time, not at compile time. The sibling provider for ids 100 and up, with its `create2()`, has the same shape. I'm taking the dispatcher apart in both places rather than patching the numbering. Whoever builds providers has to agree with the switch by hand. A lookup keyed by the view model's own class avoids that. The related component is gaining imports for `MapFactory`, `DefaultViewModelFactories` and the per-view-model `HiltModules_KeyModule_ProvideFactory` classes, which points that way.

I considered keeping the switch and only adding assertions around the ids, but that keeps the untyped casts and the hand-kept mapping. I also considered splitting the switch into smaller ranges. That is what `create()` versus `create2()` already does, and it hasn't helped. So the method wrapper, the `switch` header and the `default` branch go away. The self-referencing `viewModelComponent` field and the `savedStateHandle` field go too, since nothing should reach saved state through a field on this class any more.

Four view models come out of this provider entirely: `FrozenTokensViewModel` (case 60), `OptionsWalletViewModel` (case 76), `RawDataViewModel` (case 89), and `RootViewModel` (case 98). `RootViewModel` is the delicate one. Its comment says it shares the `sharedStateFlowProvider` flow with `MainViewModel`. Wherever it ends up being built, it must still receive that same instance, or the two will stop seeing each other's state. I still need to confirm where each of these four is constructed afterwards, and that no screen still asks for them by the old id.

The remaining case bodies still call `ViewModelComponentImpl.getSavedStateHandle(viewModelComponent)` and refer to `singletonComponent`. Once the self-reference field and the enclosing method are gone, each of those bodies has to land in a factory that has a component and a saved-state handle of its own. That regrouping still has to be done across the other files. In the sibling component, `initializeProviders`, the `singletonComponent` and `activityComponent` fields, and the empty `defaultValues()` map are being removed as well. Anything that depended on those needs a look. Until every body has a proper home, the class won't compile, so this can't be left half done.

A test should resolve each remaining view model through the new lookup and check it gets the exact class requested. A second check should take two view models built in the same component, read and write saved state through both, and confirm they see the same values. That was the guarantee the old single `savedStateHandle` field gave. A third should confirm that `RootViewModel` and `MainViewModel` observe one shared flow. Requesting any of the four removed view models from this component should fail clearly instead of handing back some other type.